The tristate checkbox built from a VisusTristateAction ignores whether that action wants tristate behaviour, so the checkbox's tristate mode does not match the action. It can also throw a ClassCastException when some other kind of action is set on it later. The checkbox should follow the action's tristate setting and tolerate other actions.

The constructor casts the action to VisusTristateAction and copies its selection state into the SELECTION_STATE client property. It never copies the action's tristate flag, so setUseTristate keeps whatever default the checkbox already has, whatever the action says. I'll read vta.isUseTristate() next to the selection state and pass it to setUseTristate. That keeps the action as the single source of that setting when the checkbox is built. A related class, TristateCheckBox with TristateAction, has the same two problems and needs the same treatment.

In the state-change path, the code tests getAction() != null and then casts to VisusTristateAction. That relies on only ever having the action from the constructor. But setAction can later install a plain Action, and then the cast throws. Switching the check to instanceof VisusTristateAction means only that kind of action receives setSelectionState; any other action is left alone. Tests should check two things. A checkbox built from an action with tristate off must not have tristate enabled. Cycling state after setting a non-tristate action must not throw.